When the cover-frame selection screen opens on a video whose information cannot be read, it shows a warning toast. But the loading dialog stays up, and dragging the frame strip or tapping 保存 can crash the screen. The user should instead be able to scrub, press 保存 and go back without a crash, and the progress dialog should not be left showing.

Right now, when videoInfo is null, the early branch swaps to the portrait container, shows the "视频信息异常" toast and returns. It never dismisses progressDialog, and videoEditer is never created. The strip's onPositionChanged still fires on scrubs. It reads videoInfo.duration and calls videoEditer.previewAtTime, so it dereferences null. Its own comment already admits that it can run before the editor exists. saveSelectedFrame also goes straight into selectTimes and, probably, the editor.

I'll dismiss the dialog with AppUtil.safeDismiss in that early-return branch. I'll also add a null check on videoEditer at the top of both onPositionChanged and saveSelectedFrame. I check videoEditer, not videoInfo, because whenever the editor is missing (an early scrub or unreadable info) there is nothing to preview or save, and the editor is never built without info. I'll update the comment to say that.

The test should open the activity with a nonexistent video_path and assert the dialog is not showing. Then it should drag the preview handle, click the right (保存) and left (back) buttons, and assert the activity is finishing.